The house-ad dialog does not actually appear fullscreen: the status bar stays visible above it, even though the code clearly asks for fullscreen. The ad should cover the whole screen, so the dialog needs to really hide the status bar when shown.

In LanriViaDialog the dialog window is built with no title. Then setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags applies only the bits that are in the mask, and FLAG_FULLSCREEN is not in FLAG_LAYOUT_IN_SCREEN. So fullscreen is dropped. The call also clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. That is why the status bar still shows.

The fix that matches the obvious intent is to pass FLAG_FULLSCREEN as both the value and the mask. I could OR in FLAG_LAYOUT_IN_SCREEN as well, but fullscreen alone is what the dialog wants. If layout issues remain, I can add it later. The call stays after requestFeature and before setContentView, so the ordering the comments describe does not change. onStart probably still sets the window size and background, and that needs a look to confirm the dialog fills the screen. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once it is shown.